Two concurrent case-creation calls with the same installation id and case type can both get past the duplicate-call check and create the same case twice. Only one of them should proceed; the other should get the existing duplicate-call error. Separately, one service method should always end its handler's cache life cycle, including when it fails.

Today checkCallDuplicity only asks currentlyProcessedRequests.contains(requestKey), and the caller adds the key afterwards. Two threads can both see the key as absent and both go on to process it, as the existing comment admits. I'll make the check itself claim the key by using the boolean from add: if add returns false, the key is already in progress and the FocusCABWSException with code 3 is thrown. This is better than adding a lock around the two steps. The later currentlyProcessedRequests.add call in the caller then does nothing, which is harmless for a set. Release still depends only on the check passing, so the existing comment about releasing only what was added still holds. I still need to confirm that the set is a concurrent one, or add and remove could race. I'll rewrite the comment above the call.

In the method that ends with the catch that calls setRollbackOnly and throws ClientException, I'll add a finally block that calls handler.endCacheLifeCycle(), so it runs on every path. I need to check the try body to make sure it isn't already called there, which would make it run twice. Tests should fire two concurrent calls with the same key and assert that exactly one gets the duplicate error. They should also check that the key is released afterwards and that endCacheLifeCycle runs when an exception occurs.